The delivery issue view model declares its issues holder with the unclear type name `s` from androidx.lifecycle. Readers cannot tell that it is a LiveData container. The field should use the real, readable lifecycle type so the code is understandable and consistent with the other view models.

Right now DeliveryIssueViewModel imports `androidx.lifecycle.s`. It declares `issues` as `s<PartialCartMainResponseModel>` and sets it to a fresh `s<>()` in the constructor. By the class comment, that one instance is never replaced. The name is meaningless to anyone reading it. The same single-letter naming turns up in sibling code: NpsViewModel and EscalateViewModel both use `s`, DeliveryIssueRepo uses `io.reactivex.k`, and the writetous selectors use `kotlin.k` and `kotlin.text.o.B`. So I'm renaming to MutableLiveData throughout rather than adding a type alias or a local wrapper class, which would only add another layer of indirection.

Behaviour stays exactly the same. It is still one final field, created once per view model, so observers keep seeing the same object. The repo return type becomes Single in both the interface and the impl. Call sites that use the old single-letter methods, like `.j(...)` in the selectors, become `postValue` there. Anything else that calls them still needs a look. The one thing worth checking afterwards is that the project compiles and that observers of `issues` still receive updates.